The Robolectric job tests in FoundationJobsTest and its sibling suites leak in-flight requests. A stub-server reply that arrives after one test ends lands in the next test's start, before that test's application exists, which makes later tests flaky. Each test should finish only once its requests have settled.

Right now FoundationJobsTest only has a @Before that starts the stub server through AppRun.startServer() and grabs the application. Nothing runs when a test ends. Any RxVolley request a screen fired is left running. Its callback gets posted to the main looper whenever the reply arrives, and that can fall inside the next test's setup. I want one shared helper in AppRun that every job test calls on teardown. It idles the main looper and treats the run as busy while the looper isn't idle or an "RxVolley-post" thread is alive. It returns after three consecutive quiet 20 ms polls, with a 15-second cap so a hung request can't stall the suite forever.

In this file that means importing org.junit.After and adding a small @After method that calls AppRun.finishRequests(). The same hook goes into PlayJobsTest, TradeJobsTest, PromotionJobsTest, HomeJobsTest, MineJobsTest, GameJobsTest and StartJobsTest. MineMoreJobsTest already has a tearDown, so the call goes at its start, before its own looper idle. A fixed settle() delay wouldn't be enough, because it doesn't wait for the worker thread to finish. The thing to check is that tests run back to back no longer get stray callbacks.